In the bookmarks list, swiping an article away and then tapping the snackbar's undo should restore the user's original bookmark. It should also put the article back in the list. Today undo only re-adds a bookmark for the current user, so the list entry is not reliably restored.

Right now BookmarkQueryTask takes the repository from the view model and calls getCurrentUser()?.addBookmark(channel, article). The matching removal does the same thing with removeBookmark. Neither path keeps the bookmark that was removed, and undo never stores the article again for the bookmarks channel. The result is that a new bookmark gets created, while the article, its source's link to the channel and its tags are not written back. The list then probably has nothing to show after undo.

The view model already has loadBookmark, which holds the bookmark in selectedBookmark before removing it, and saveArticleBookmark, which adds that kept bookmark back and re-stores the article, channel source and tags. So I'll have undo call saveArticleBookmark(item) and switch the removal coroutine to loadBookmark. That way the two sides share the same state. If selectedBookmark is null, nothing is added, but the article is still stored.

For this to work, saveArticleBookmark has to use the database's articleStore, collectionDao and tagDao directly, and loadBookmark has to use removeBookmark rather than clearing all of the article's bookmarks.

The test should:
- sign in a user and bookmark an article;
- open the bookmarks list and swipe the article away;
- check that the bookmark is gone;
- tap UNDO;
- check that the bookmark is back and the list shows one item again.